The composition code in this switch lambda casts the composer to an opaque type and calls members whose names say nothing about what they do, such as p0, E0, S, n, P0, k0, M0, A0, v and s0. The empty-slot marker and the modifier companion are also reached through unclear paths. Reviewers cannot tell a node-opening call from a group-closing call, or check that groups stay balanced. Each branch should speak the Compose runtime's own vocabulary, with the composer and modifier named as such, while keeping exactly the same composition behaviour.

Today every branch of invoke follows the same shape. It computes changed from whether the low two flag bits differ from 2, takes skipBit as bit 0, casts composer to l0_2 and asks p0(skipBit, changed) whether to run. If not, it calls s0. Inside, the layout branches call E0, then test S to pick between n(factory) and P0. They write the measure policy, locals and modifier, write the hash only when S is set or k0() differs (except the positioned branch, which writes it on every pass), run content and close with v(true). Other branches read a slot with k0, compare it by identity with h1.k.a, store a fresh callback with M0, and open keyed groups with A0 that they close with v(false).

The trouble is that none of those names carry meaning, and v is overloaded. Its Boolean decides whether it closes a node or a replace group. A reader has to remember that true pairs with E0 and false pairs with A0 before they can check structure. I want each call named for what it does. The cast target becomes Composer, p0 becomes shouldExecute, E0 becomes startReusableNode, S becomes inserting, n becomes createNode, and P0 becomes useNode. k0 and M0 become rememberedValue and updateRememberedValue, A0 becomes startReplaceGroup, s0 becomes skipToGroupEnd, o becomes currentCompositionLocalMap, and m becomes consume. x1.n_2.a becomes Modifier and h1.k.a becomes Composer.Empty. With those, the unused l0_2 import goes.

The careful part is the split of v. Every v(true) must become endNode and every v(false) must become endReplaceGroup, never the reverse. In the text-field branch both the non-null and null paths open and close their own group. In the title branch two different keys open a group on separate paths, and a single endReplaceGroup follows after the if. That pairing has to stay intact. The argument order also flips: p0 took the skip bit first and the changed flag second, and shouldExecute takes changed first. Keeping the old order by habit would swap a Boolean and an Int and should not even type-check, but I still want to confirm each call site by eye.

I am not touching the helpers whose roles are still unclear, such as h1.r_2.w, h1.r_2.o, d2_2.z, q4.f_2.O and w2.h_2. One branch reads composerImpl.T to build its hash with java.lang.Long.hashCode. I leave that as it is for now, but it still needs a look to see whether Composer exposes it under that name. Renaming something I cannot explain would only add a second layer of guessing. The identity checks against empty stay as identity checks, since the remembered-callback logic depends on that.

The same vocabulary has to land in the sibling lambda classes, so one reader sees one set of names everywhere. TestSectionLambda and ComposeLambdaDispatcher use the same node-emitting shape and need the same mapping. Other call sites of the old cast probably exist and need a search before the old type can go away.

A test should pin down behaviour, not names. When shouldExecute is false, only skipToGroupEnd runs and content is never invoked. On first composition a node is created and content lands inside it. On recomposition with an unchanged hash no hash write happens, except in the positioned branch, which writes its hash on every pass. The remembered callbacks in the text-field and positioned branches are built once and reused across passes. Both text paths, null and non-null, leave the group structure balanced, and the overlay still runs after content inside the same node.